Pausing during the break before an exercise and then tapping resume takes the user to the exercise-play screen, not back to the break screen they paused from. That skips the remaining break. Resume should return the user to the break-before-exercise screen, at the same exercise position.

When the user pauses on Frag_Break_Exercise, it builds a Frag_Pause with the current position under MainActivity.NUMBER_ORDER and "FRAG" set to 5. Frag_Pause's resume handler maps 1 to Frag_Break, 2 to Frag_Play, 3 to Frag_Restime and 4 to Frag_Break_Exercise. Any other value falls through to Frag_Play_Exercise, so 5 sends the user forward into the exercise. The existing comment even says so. The fix is to send 4, which Frag_Pause already handles, rather than adding a new case there. I am replacing the comment with a short note that 4 rebuilds this screen.

The same copied 5 appears in Frag_Break, Frag_Play and Frag_Restime. They need 1, 2 and 3 so each one resumes into itself. The comment in Frag_Pause should then name Frag_Play_Exercise as the sender of 5. A Robolectric test should open the pause screen from the break-exercise screen, tap resume, and check that the screen is Frag_Break_Exercise again for the same position. The other three screens need the same check.